The result mapper no longer matches the models and services it reads from. Several model types, properties and the global analytics call have been renamed or moved elsewhere in the project, so this class refers to members that are gone and the module fails to build. The mapper should read the same data from the current types and produce exactly the same results: embargo list, xota mode matching, news feed filtering, mobile status, contractor invitation check, the environment attribute and the plan-fetch error log. Nothing about its behaviour should change. It only needs to line up with the renamed API.

The mapper is one large switch over indices, and most branches cast the incoming object and read one field. Branch 10 casts to EmbargoConfiguration for embargoList. Branch 12 reads XotaState.mode and matches it against XotaMode.value. The news feed branch drops events whose type is EventType.None. Branch 21 checks GeofencingDevice.isEnabled. Branch 22 reads Contractor.invitationStatus. Branch 28 writes the environment through ReportingAttributes.put. The plans error branch logs MonetizationException.reason. After the model refactor these names probably no longer exist, so each one must point at its current counterpart: UserRepository.embargoList, EverestXotaMode.xotaMode, XotaMode.tag, eventType on the event, isActive on the device, status on Contractor, Analytics.putGlobalParameter, and error on the exception.

I am only renaming, not adapting the logic. The case-insensitive match that falls back to XotaMode.None stays. The rule that a disabled, now inactive, device reports NotUsed whatever isAway says stays. The rule that Pending and Accepted give false also stays, and so does the "Couldn't fetch plans" message text. Before relying on each new member, I still need to check that it means the same thing as the old one. isActive needs to mean what isEnabled meant, and tag needs to hold the same mode strings that value held, or the mode lookup would quietly fall back to None. I also have to check what MonetizationException.error now holds, because it is concatenated into a string. If it is an object rather than a reason string, the log text changes shape. The imports for Analytics, UserRepository and EverestXotaMode probably need updating too.

Tests should lock in the unchanged behaviour. Branch 12 should map a mixed-case tag to the right XotaMode and an unknown name to None. Branch 21 should give NotUsed for an inactive device even when isAway is true, and Away or Home otherwise. Branch 22 should return false for Pending and Accepted and true for the other statuses. The news feed result should contain no EventType.None entries. Branch 28 should pass an empty string as the global parameter when there is no session.